The background request task that settings uses has an opaque constructor: its parameters are named s, i, s1 and request1, which says nothing about what gets passed to the superclass. Its execute path also carries redundant returns and a stray blank line. I want it readable with no change in behaviour.

The constructor of SettingActivityRequestTask takes a SettingActivity_, three values it forwards unchanged to the BackgroundExecutor.Task super constructor, and a Request it stores. Those three are really an id, a delay and a serial key, but with names like s, i and s1 a reader has to look up the Task signature to tell which is which. I'm renaming them to id, delay and serial, and the request parameter to request, which means assigning through this.request so the field is not shadowed. In execute, both the try and the catch end in return statements that do nothing, since the method returns anyway. There is also a blank line before the closing brace. I'm dropping both.

This is cleanup only. The argument order to super stays the same, and so do the call to SettingActivity_.superSendRequest and the handoff of any Throwable to the default uncaught handler. No callers have to change, because only parameter names move. The one thing worth a test is that execute still sends the stored request and still routes a thrown error to the uncaught handler.